The edit-company-info bottom sheet no longer fits the view model base class and request models it uses. Those have moved to Kotlin properties and camelCase parameter names, and the fragment still uses the old getter method and snake_case arguments. It needs to build against the current API with unchanged behaviour. Picking a site, filling the request and saving company details should still send the same name, phone, email and site as before.

Right now the fragment supplies its view model by overriding a `getViewModel()` method that returns `sitePrepViewModel`. In `selectedSite` it calls `sitePrepViewModel.getCompanySite(siteItem = siteItem)`. On save it builds a `CompanyUpdateRequest` with `company_name`, `company_phone` and `company_email`. The base class now probably declares the view model as an abstract property, as the sibling fragments in this migration do. `getCompanySite`'s parameter is now `printerSite`, and the update request's constructor takes camelCase names. Every one of these call sites therefore fails to resolve.

I'll override `viewModel` as a read-only property with a getter that returns `sitePrepViewModel`, matching the sibling fragments. I won't store the value in a backing field. `sitePrepViewModel` is probably lazily provided, and a getter keeps access deferred exactly as the old method did. I'll keep named arguments and only rename them, not switch to positional ones. The request has several string fields of the same type, so named arguments guard against silently swapping phone and email.

Nothing else in the flow should move. `companySiteRequest` is still written back into `addCustomerPrinterRequest?.companySite`. The customer id still falls back to the registration id. The final flag is still true only when the id came from `customerId`. I still need to check whether other callers of `getCompanySite` or `CompanyUpdateRequest` elsewhere use the old names. A test should confirm that selecting a site yields the same site request and that saving passes the typed name, phone, email and site into `updateCompanyInfo`, for both the customer-id case and the fallback case.